The phone-number collection type adapter no longer compiles against the current model. The single-number DTO class is now named PhoneNumberDto, and the collection now holds a typed map of String keys to those DTOs instead of an untyped field. The adapter needs to build and hand back that typed collection, and its JSON parsing behaviour must stay the same.

Today PhoneNumberDTOCollectionTypeAdapter imports and constructs PhoneNumberDTO, and that name no longer matches the model class PhoneNumberDto. The collection's mapOfNumbers field is now typed Map<String, PhoneNumberDto>, and its constructor already expects that type. The adapter casts the incoming JSON to Map<*, *>, so mapValues produces a map with star-projected keys that does not fit the constructor. I will switch the import and the construction call to PhoneNumberDto. I will also cast the raw response as Map<String, *> so the keys come through as String. JSON object keys are always strings, so this unchecked cast matches what Moshi hands over, and I don't need to convert each key by hand.

The behaviour stays as it is. A non-map input, including null, becomes an empty collection. A value that is not an object still throws a ClassCastException. An entry without normalizedNumber still fails the whole response with IllegalStateException. A test should cover all three cases, plus a valid payload coming back keyed by the original strings.